The DateNavigationBar widget wires its back, next and title views through casts to ImageView and TextView that aren't needed. The casts add noise and tie the code to particular widget classes. It should be simplified as part of a wider cleanup of the custom view classes, with no change in behaviour.

In the inflation code, DateNavigationBar looks up ivGoBack, ivGoNext and txtTitle. It casts them to ImageView or TextView only to call setOnClickListener. setButtonsEnabled does the same, casting ivGoBack and ivGoNext to ImageView before calling setEnabled. Both methods are declared on View, and findViewById already returns a View, so the casts do nothing. They also mean that swapping an ImageView in the layout for a view type that is not an ImageView, such as a Button, would break at runtime with a ClassCastException. Without the casts, each call fits on one line. The ImageView import then has no users and should go. TextView stays imported because other parts of the class probably still use it, likely updateTitle, which I should confirm.

I prefer this to caching the views in fields because it keeps the change minimal and matches the style of the other bars being tidied, such as Titlebar and SearchBar, which already call setOnClickListener on the result of findViewById directly. Behaviour is unchanged: the same ids get the same listener and the same enabled state. No new test is strictly needed, though one could check that clicks and setButtonsEnabled still reach both arrow buttons.